The media-load callback in the tagged-function dispatcher, case 2, still reads resources through a getter call on the view holder's resources provider. The provider now exposes resources as a property, so this branch needs to use that access. The empty-logo behaviour must stay exactly as it is for listing thumbnails.

In case 2 the dispatcher casts p1 to MediaLoadStatus and target to PriveLinTemplateListingViewHolder. When the result is anything other than MediaLoadResult.SUCCESS, it fetches resources from holder.resourcesProvider and passes the listing's getEmptyLogoText(resources) to showEmptyLogo. On SUCCESS it sets emptyLogoView to GONE. The only problem is how resources are read: the code calls getResources() explicitly. If the provider is now a Kotlin type with a resources property, probably a val, that call no longer resolves from Kotlin. Property access also works if the provider turns out to be a Java getter, so switching to `.resources` is the fix that holds either way.

I am not changing the branching or the SUCCESS handling. Resources are still fetched only on the failure path. Other call sites that use getResources() on the same provider probably need the same change, and I'll search for them. A test should check two things: a non-SUCCESS status calls showEmptyLogo with the text from getEmptyLogoText using the provider's resources, and SUCCESS hides emptyLogoView.